The screen content lambdas, including this file's per-branch bodies, are cluttered with local variables that are assigned and never read. Most branches read an activity's Companion, and each branch reads MaterialTheme.INSTANCE into a local just before the real work. These dead locals draw unused-variable warnings, make every branch look as if it depends on an activity or a theme object when it does not, and hide the pattern shared by the branches. I want these bodies, and the sibling content lambdas, reduced to what they actually use. Rendering, skipping and grouping behaviour must stay exactly the same.

Every case in ScreenContent4's switch does the same thing. It casts the composer, takes the force bit with `& 1` and the dirty bits with `& 3`, and asks `composer.shouldExecute(dirty != 2, forceBit)`. It then calls either `CircuitRetainedStateHost.NavigableContent(navigator, viewModel, composer, 0)` or `OverlayContent` around a remembered nested `ScreenContent4`, or it calls `skipToGroupEnd`. Around that, most branches store an activity companion in a local: CircuitMoreActivity, ParentalControlActivity, PlayerV2Activity, TvDetailActivity, TvShortsActivity or TvTimesUpActivity. Every executing path also stores `MaterialTheme.INSTANCE` in a local. None of those locals is read again anywhere in its branch.

The problem is noise, not wrong output. The unused locals produce warnings and suggest links that do not exist, such as a theme lookup or a per-activity setup step. They also make the ten nearly identical branches harder to compare. Because the same pattern appears in ParentalControlContent, ShortsScreenContent, CircuitMoreContentLambda and TimesUpContentLambda, I'll clean those in the same pass. In those files there are also leftover constant booleans: a `z` passed as `z ? 1 : 0` to ScreenActionHandler, and a `b` used as the false arm of the skip condition. I'll fold those into a literal `false` so the meaning is visible where it is used. DirectLoginContent has the same theme marker, plus a `Modifier.Companion` local that can be read directly.

I'm deleting the locals rather than putting them to use. Nothing in these bodies needs the theme object or the companion, and inventing a use would only add behaviour. I'm also keeping the `shouldExecute`/`skipToGroupEnd` structure, the lambda keys passed to `rememberComposableLambda` (for example -1177428344 and 375579482), and the flag arguments 0, 6 and 54 exactly as they are. Changing any of these could shift composition groups or slot reuse. The aim is removal only, with every call left untouched.

The one edge case I want to think about is static access. Reading a Kotlin `Companion` or `MaterialTheme.INSTANCE` can trigger class initialization the first time. If one of these classes did real work in a static initializer and relied on this read to run it, dropping the read would move or remove that work. The activity classes are probably already initialized by the time their own content composes, and MaterialTheme is probably loaded by the theme wrapper anyway. I'll still glance at the companions for static side effects before I rely on that.

A few things stay deliberately untouched or need a second look. In branch 2, `directPayCompanion = NewDirectPayActivity.Companion` also looks unused. I'm leaving it as is for now, but that inconsistency deserves a follow-up check. The comment in branch 3 says "Unlike the other branches, this one reads no activity companion." Once most branches stop reading companions, that comment is misleading and should be reworded or dropped. The other comments still describe the overlay kinds correctly, but the one naming changedBoolean and endGroup does not match the shouldExecute and skipToGroupEnd calls. The remaining content lambdas in the project probably share this pattern, so I'll sweep them for the same locals.

For testing, what matters is that behaviour is identical. A composition test per kind should confirm three things. Unchanged inputs, meaning masked bits of 2 with the force bit clear, still skip to the group end. A forced or changed pass still calls NavigableContent or OverlayContent with the same navigator and view model. The overlay kinds 4 and 9 still nest a body that renders the same content. For CircuitMoreContentLambda, a test should show that the cached ScreenActionHandler is still created once, with a 0 argument, and reused across recomposition.